The storage space screen has misleading variable names. In two success handlers, the total storage size is first read into a local called freeSpaceSize and then copied into totalSpaceSize. Anyone reading the code could take that value for free space when it is really the total. The parameter carrying the amount freed by a clear is named freeTheCloudSpace, which reads like an instruction instead of a quantity. Please clean up these names so they say what the values are. Behaviour must not change.

Right now both the plain fetch path and the post-clear onHttpSuccess handler call userSpaceBean.getTotalSpaceSize(). They store the result in a local named freeSpaceSize, then assign it straight to totalSpaceSize, and freeSpaceSize is never used again. The name is wrong, because the value is the plan's total capacity, not what remains. The copy step does nothing. Free space is computed further down as storagePlanSize minus usedCloudSpaceValue, so a local called "free" holding the total could lead someone to subtract used space twice or pass it in the wrong argument position.

The fix for the locals is to read getTotalSpaceSize() directly into totalSpaceSize and drop the intermediate variable in both handlers. I considered keeping a free-space local and actually computing total minus used there. Nothing downstream wants that value from the caller, though. updateUserSpaceInfo takes total and used, and the progress methods derive the remaining amount themselves. Adding a computed value nobody consumes would only add noise.

The second naming problem is freeTheCloudSpace. It is a parameter of updateUserSpaceInfo and of setClearedCloudSpaceProgress, and it appears in the Javadoc @param of the latter. It holds the number of bytes released by a clear, so freedCloudSpace describes it better. The rename is private to this class, and Java parameter names do not affect callers. Call sites pass positional arguments, for example the 0 on the plain fetch path, so they stay as they are. I still need to update every reference within each method body: the forwarding call from updateUserSpaceInfo into setClearedCloudSpaceProgress, and the FileUtil.getFileSize call that builds cloudSpaceChange. The Javadoc line must change too, or it will document a parameter that no longer exists. Its Chinese description already means "released space capacity" and stays as is.

On edge cases, nothing changes. The totalSpaceSize > 0 guard, the isClearSpace branch that disables clearStorageSpaceBtn, and the divide-by-1024 setMax/setProgress calls all see exactly the same values as before. The values themselves are unchanged; only their names differ. I should also check that no field or other local in the class is already called freedCloudSpace, because that would create a shadowing problem like the one the existing comment mentions for another parameter.

Since this is purely a rename, a test only needs to confirm behaviour is the same. After a fetch, the progress bar max and progress should match total/1024 and used/1024. After a clear, the freed amount should show up formatted in the content text, and the clear button should be disabled. A successful compile plus those checks is enough.